After the share screen is recreated (for example on rotation), share actions stop working visibly. Actions such as opening a file or finishing are delivered to the first activity instance, which is already destroyed, instead of the one the user sees. Actions should always reach the activity currently on screen, even though the share component is kept across recreation.

Today the component factory builds the share component with an anonymous FeatureCoordinator that calls executeShareAction. That object captures the activity that created the component. The component itself is retained across recreation, so every later activity keeps reusing a coordinator bound to the first, now-destroyed activity. That leak is the bug. Rebuilding the component on each recreation would lose the retained state, so that option is out. Instead I want a small static coordinator class with no hidden outer reference. It holds a mutable activity reference and forwards to it. In onCreate, right after shareComponent.inject(this) and before super.onCreate, each new activity assigns itself. Then actions reach the activity created last, including any that fragments restored by super.onCreate trigger.

The shareFeatureCoordinator exposed on the component has to be the same instance that was passed into the factory, and the cast to the concrete class relies on that. I should check how the component exposes it. If an action comes in while the activity reference is null, it is dropped. The old activity is not cleared on destroy, though, so between destruction and the next attach, actions still go to the old instance. A test should recreate the activity, trigger an action, and assert that the new activity handles it.